In the subject-choosing profile screen, the background task that loads the subject list is named as if it loaded areas. A comment even has to warn readers about this. The name should match what the task does, so the screen is easier to read and maintain.

In ProfileChooseSubjectActivity, onCreate builds the adapter over subjects, calls findView, and then creates and executes an AreaListTask. That inner AsyncTask<Void, Integer, String> actually fetches the subject list. Its doc comment says so outright ("Despite its name…"), which shows the name misleads. The cause is simply a wrong name, probably carried over from a similar area-picking screen. Renaming it to SubjectListTask and shortening the comment to "Fetches the subject list" fixes this without touching behaviour.

I rename the class and instead of just rewording the comment, because the comment only patches over the confusion. The rename has to reach every reference. In this file those are the declaration and the local variable in onCreate, which also becomes subjectListTask. Since the class is private, nothing outside should refer to it, though a project-wide search is a cheap check. This belongs with other naming cleanups such as the renames in UpdatePassActivity and AddTargetActivity. No test needs new assertions. The screen should still load and show subjects as before.